When a system profiler property section is disposed, it stays registered as a part property listener on its editor. The editor keeps a reference to the dead section and keeps notifying it. Disposing a section should fully detach it from the editor it was listening to, so no stale listener is left behind.

Right now dispose only sets the disposed flag, and the comment says so. Later setInput and propertyChange calls then become no-ops. The editor field documents that only setInput replaces it. So after disposal the section is still in the editor's part property listener list. The editor holds a reference to it, which probably keeps the section and its widgets reachable, and it still calls into it on every property change. The flag only hides the symptom. The fix is for dispose to call editor.removePartPropertyListener(this) when editor is non-null and then set editor to null. I also update the field comment to say dispose clears it.

Edge cases: dispose may run when setInput never attached an editor, hence the null check. A second dispose is harmless because editor is already null. I keep the flag, so a late setInput still does not re-register. A test should dispose a section bound to an editor, fire a part property change, and confirm the section is no longer notified and holds no editor.